The map fragment lets outside code read and replace its internal NaverMap instance through public accessors. Other code should obtain the map only through the ready callback. That way the fragment stays the sole owner of the map's lifecycle, and nothing can swap or hold a stale reference.

PMBaseMapFragment holds a private-ish naverMap and hands it to callers through getMapAsync, which stores a mapReadyCallback that fires once the map is ready. Alongside that it exposes getNaverMap, which returns a nullable NaverMap, and setNaverMap, which overwrites the field directly. The setter is the worse of the two. Any caller can replace or null out the instance the fragment itself relies on, and the getter invites callers to poll before the map exists or keep it after the view is gone. I want the callback to be the single entry point, so I am dropping both accessors rather than, say, making the setter internal, because nothing legitimate should inject a map from outside.

Some callers probably still use getNaverMap or setNaverMap. Those need a look and should move to getMapAsync with an OnMapReadyCallback. A test should confirm that consumers still receive the map through the callback after onCreateView, and that the fragment's own naverMap is only assigned internally.